The download popup still reaches into the file-list result and the downloading popup through Java-style getter and setter calls, while related classes are moving to Kotlin properties. Callers here should use the property form so that the code compiles and reads idiomatically. The user-visible behaviour stays the same.

In PopupSelectDownload, the result handler branches on the returned data. When `isNotFound()` is true it shows a toast about the missing regional file. When `isNeedToDownload()` is false it shows a toast saying the data is already up to date. In every other case it passes the data to `PopupDownloading.setCsFile(data)` and then calls `PopupDownloading.show(context)`. The data class and PopupDownloading are probably being turned into Kotlin with real properties. If so, these method-style calls will no longer resolve, or at best they will look out of place.

I will read `data.isNotFound` and `data.isNeedToDownload` as properties and assign `PopupDownloading.csFile = data`. The order of the `when` branches stays as it is, and so does the rule that the file is set before `show`, so the downloading popup has it when it opens. I still need to check that the data class exposes those two as `val` booleans. I also need to check that PopupDownloading has a settable `csFile` on its companion or object. Any other callers of the old accessors need updating too. A test should confirm that each of the three outcomes still leads to the same toast or download start as before.